SubscribeOperator is built on project-local types (SourceParent, ConsumerMapper, DownstreamObserver, CompletableResult) instead of RxJava's own. It should work directly with RxJava 2 Observables, Observers and Completables, so it can wrap ordinary sources and plug into standard RxJava pipelines.

Right now SubscribeOperator takes a SourceParent and a ConsumerMapper, subscribes DownstreamObserver instances, and in mode 1 casts the consumer to CompletableResult and calls attach with the ConsumerDisposable. Mode 0 is a concat-with-completable shape: MappingSubscriber relays items and then subscribes the other source when the main source completes. Mode 1 is a merge-with-completable shape: ConsumerSubscriber and its ConsumerDisposable complete only when both sides are done. These are plainly Observable.concatWith and mergeWith for a Completable, so the natural types are io.reactivex.Observable for the source, CompletableSource for the consumer, and Observer for downstream.

I'm retyping the constructor parameters and the consumer field, and changing subscribeActual to take an Observer. In mode 1 I'm replacing attach with subscribe, because ConsumerDisposable is now a CompletableObserver. The cast to Completable is still there and would fail if a bare CompletableSource is passed. Calling subscribe on the CompletableSource would avoid the cast, and I'll probably switch to that. UpstreamOperator, MappingSubscriber and ConsumerSubscriber move to RxJava types alongside this. Tests should check that mode 0 emits the main items before the completable completes, and that mode 1 completes only after both sides complete and fails on the first error from either.